The password login screen saves the entered phone as "current_login_phone" through the trackbase `SpUtils` helper, which the rest of the app is moving away from. It should save through a supported preference store, so the phone keeps being remembered and the screen builds against the current dependencies.

Right now `LoginPwdActivity`, when the login button is clicked, stores `mPhone` under "current_login_phone" with `com.lorderen.trackbase.util.SpUtils` and then calls `mViewModel.loginByPwd`. Other classes are switching their preference access to other helpers. `App` now calls `Utils.init(this)` in every process, which makes blankj's `SPUtils` usable here. blankj's `SPUtils.getInstance().put(key, value)` matches the existing call shape, so I can change only the import and the class name. `trackbase.location2.SpUtils` would instead need `putString`. `LoginSmsActivity` needs the same change so both login paths write to the same store.

The ordering stays as it is: the phone is still saved before the request starts, so it is kept even if the login fails. Whatever reads "current_login_phone" back still needs a look. It should read through the same default `SPUtils` file, or the remembered phone will appear missing. A test should check that after a login click, including one that fails, `SPUtils.getInstance().getString("current_login_phone")` returns the entered phone.